The company album editor on the complete-info screen has three problems. Deleting photos can leave the album with no upload tile, so no more photos can be added. Tapping the submit button before company data has loaded can misbehave. The pending-request counter can carry over from an earlier submit and stop completion from being detected. All three should be fixed.

When a photo is deleted, the handler removes the item at position from mAlbums and hands the list back to mAlbumAdapter. The upload tile is probably dropped once the album is full, so after a deletion the list can end with a photo bean, or be empty, and the user has no way to add a photo. After the removal I check whether the list is empty or its last element is not a CompanyInfoUploadBean, and if so I append a fresh one. Checking only the tail relies on the tile always sitting last, which the id-building loop's comment about skipping it suggests. A test should delete from a full album and from a single-photo album, and then see the tile reappear exactly once.

The button click reads mCompanyBean, so I return early while it is null rather than guarding each field access. Before the requests are sent I reset mApiCount to zero, so a stale count from an earlier submit cannot keep the counter from reaching zero. A test should submit twice in a row and confirm that completion fires each time.